The external web page screen misbehaves in several ways. When the page registers its "Broadcast" handler more than once, the earlier receivers stay registered. A loading spinner can stay on screen when the launch data is not usable. HTML content containing '%' or '#' renders truncated or garbled. And a pending end-of-content callback can still fire after the page asks to close the browser. Each of these should behave cleanly.

In onSetHandler, every "Broadcast" call creates a new BroadcastReceiver and assigns it to remoteDataReceiver. The old instance is never unregistered, so repeated calls leak receivers and can deliver the same broadcast several times. I unregister the existing one through _presenter.xulGetContext() before replacing it. I wrap that call in a catch for IllegalArgumentException, because it may never actually have been registered. In onCloseBrowser, finish() runs while endRunnable may still be queued on the main looper from scheduleEndCurrentData. I remove it with App.getAppInstance().removeMainLooperCallBack(endRunnable) first, so nothing runs against a closing screen.

For loading, the launch path calls showLoading() and then onNewData. If onNewData reports failure through its return value, I call dismissLoading() so the spinner doesn't hang. That depends on onNewData returning a boolean, which I still need to confirm, since its declaration isn't in the parts I touch. For content, WebView.loadData builds a data URL, so '#' ends the data as a fragment and '%' starts an escape sequence. Percent-encoding the whole string with a URL encoder would be heavier and would also turn spaces into '+'. So I escape only those two characters, '%' first so '#' doesn't get double-escaped. Tests should cover content containing "50%" and "#" rendering intact, a second Broadcast registration firing the callback once, and close cancelling the end timer.